In the installer list, rows with a role code other than the ones the adapter recognises, and rows reused by the RecyclerView after a hidden-label row, can show a stale role label and transfer button, or lose the label entirely. Each row should show exactly its own role state.

The adapter binds tvUserType and tvToZd per row. One branch hides both views. In the else branch, position is checked against "4" through "7", and each match sets the label text and possibly hides tvToZd. Two things go wrong with recycled holders. First, nothing in the else branch makes tvUserType visible again, so a holder that was earlier hidden by the first branch keeps its label hidden. Second, an unrecognised position value matches no case, so whatever text and tvToZd visibility the holder had before stay on screen.

I make tvUserType visible at the top of the else branch. I also add a final else that clears the text and hides tvToZd, so every path sets both views. I think an empty label is safer than guessing a role. A binding test should use one holder for a hidden row, then a known role, then an unknown code, and check that the visibility and text are correct after each bind.